The view models behind our list screens are moving their loading flag and item lists over to Kotlin StateFlow, including the ones used by the "my total info" summary screen. The hand-written binding classes for these screens still expect the old read-only observable wrapper, so they no longer match what the view models return, and the screen cannot be wired up. I want each binding to accept and react to StateFlow values for loading and the item list, so spinners and lists keep updating exactly as they do now.

Right now the binding declares its two watched fields as ReadOnlyObservable: onChangeLoadingState and onChangeItemList take that type, onFieldChange casts the incoming object to it for local slots 0 and 1, and executeBindings holds the results of viewModel.getLoading() and viewModel.getSummaryTotalInfoList() in locals of that type. Once those getters return StateFlow, every one of those declarations and casts is wrong. So I need to retype them all to StateFlow<Boolean> and StateFlow<List<SummaryTotalInfoModel>>, and change the import to kotlinx.coroutines.flow.StateFlow.

I am keeping this a type swap and not redesigning how change detection works. The handlers still mark the field dirty only when fieldId equals BindingVariables._all and return false otherwise. The 0xD and 0xE dirty-mask checks and the null-viewModel fallback branches stay as they are. The sibling bindings I am updating together, such as the search-result and TallaTix ones, key on BindingVariables.value or BindingVariables.data instead of _all. I am leaving each file's existing field-id check alone rather than unifying them in the same pass. I could wrap the flows back into the old observable type, but that would keep a parallel abstraction alive for no benefit. What I still need to confirm is how executeBindings registers these two fields. It probably has to use a StateFlow-aware registration whose slot numbers match cases 0 and 1 in onFieldChange. Otherwise emissions never reach the handlers.

Other bindings whose view models changed need the same treatment, and the view model getters must really return StateFlow. A test should build this binding with a view model whose loading and list flows emit new values, and check that the loading UI and the recycler contents update after each emission. It should also cover binding with a null view model without crashing.